The device details attached to every audit event still depend on the older device and device-id types and an unclearly named collections helper. The rest of the audit trail now builds on the installation id repository and the Android device in the app's own device packages. DeviceMetadata should accept those, so the tracker can be built and tested end to end with real parts.

Today DeviceMetadata holds a generic Device and a DeviceIdProvider. toMap builds its four entries with an unclearly named map helper, e_2.p1. The entries are appVersion, os, model and deviceId. The model comes from casting device to AndroidDevice, and deviceId comes from getDeviceId. The audit tracker's new Robolectric test builds DeviceMetadata from an AndroidDevice, made with a BuildTypeChecker, and an InstallationIdRepository, made over shared preferences. The old constructor types no longer fit, so the field and constructor types have to change.

Since the field is now typed as AndroidDevice, the cast in toMap can no longer fail. I'll leave it in to keep the change small, and the doc comment about the cast probably needs another look. The deviceId entry should read getInstallationId, with the key name unchanged so the audit payload keeps its shape. I'll use MapsKt.mapOf to match the readable collection calls in the tracker. The device check stays and deviceIdProvider remains unchecked, so null behaviour does not change. A test should confirm that the events the tracker sends carry the device details, with deviceId taken from the installation id.